The fragments' onViewCreated methods still cast every findViewById result to the target type (TextView, DoubleTextView, PullLoadMoreRecyclerView, RecyclerView, SwipeRefreshLayout, ImageView). These casts are redundant noise that lint flags and that clutter view binding. The cleanup should cover this fragment and the other fragments with the same pattern, with no change in behaviour.

In ViewpointFragment.onViewCreated, each view lookup casts by hand: priceView, buyCountView, incomeView and totalServedView to DoubleTextView, emptyView to TextView, and loadMoreRecyclerView to PullLoadMoreRecyclerView. findViewById is probably generic in the SDK level the project compiles against, returning T extends View. If so, the result type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the same types and the same runtime check on assignment, so a wrong view type still fails fast with a ClassCastException. The lookups of topView and topBgView were never cast and stay as they are.

I am only removing casts that sit on a direct field assignment. Casts are still needed where the result is used inline, for example chaining a subclass-only method call with no assignment target, and I leave those alone. The same edit applies to DetailIncomeFragment, ClassFragment, DetailRateFragment, QuestionFragment, WisdomFragment, StorageFragment and the other fragments. I also need to check the compile SDK really provides the generic signature. No new test is needed: the app should still compile, and the existing screens should inflate and bind as before.